The app has no calendar view that lays out a data source's records as a month of dated events and lets a user add one. The shared sample configuration should describe such a calendar so that it can be tested, and the parser expectations must still hold.

Today the parser test expects `config.getTabs()` to have 4 entries and data source 1 to have 7 fields. I'm extending the shared `sample()` configuration rather than writing a separate fixture, so the new calendar test and the parser test stay on one config. The calendar needs somewhere to live, probably a new tab, which makes 5. It also needs event fields, probably a start and an end date-time, on data source 1, which makes 9. `EventItemTransformer` reads whichever field ids the calendar button names for title, start, end and description.

The test should pin exactly those two counts. It should also keep the checks that are already there: the types of tabs 0 to 2, the "Purchased" field as type "date", the control lookups, and the name of data source -6. I still need to confirm that the new tab and fields don't shift the indexes or ids those checks rely on.